The road-configuration walk only ends when a reply comes back with no Row or Field. If the device links loop back on themselves, the walk never reaches such a reply and keeps going forever, adding the same devices again. It should stop once it comes back to a device it has already visited, and keep the rows gathered so far.

At present the loop reads each reply's Data element, takes the first Field as the device type and the second as its ID, and appends both to vct. Its only exit is the exception thrown when a reply lacks a Row or Field. If the configured links form a cycle, that exception never comes, so the walk repeats the cycle and vct keeps growing. Nothing in the loop looks back at the devices already collected.

vct already holds every visited device as alternating type and ID entries, so I can scan it in steps of two before appending. If the same type and ID pair is already there, I break. That covers the case where both the type and the ID match. Matching on the ID alone would not be enough, because two devices of different types might share an ID. I put this check in a small static helper and keep its loop bound at i + 1 < vct.size(), so an odd-length vector can't read past its end. Breaking leaves the earlier rows in place, and setOutputContent still runs after the loop. A test should feed replies that form a loop (A to B to A) and check the walk ends with each device listed once, in walk order. A test of the normal end-of-chain exit should still pass unchanged.